The map screen has several robustness problems. When loading map data fails, the user sees a toast, but the caller that requested the load is never told, so it can wait forever or fail to reset its state. Fading out stale feature markers skips some entries, leaving old markers behind. The camera animation callback can crash if it fires after the fragment's view holder is gone. Each of these should be handled cleanly.

Right now the two asynchronous fetch branches near the top of MapFragment react to failure only by calling UIHelper.toast(e). The outer listener hears about success but never about errors, so whatever is waiting on it (probably a loading indicator or a retry path) is left hanging. I'll forward the exception with listener.onError(e) in both branches and keep the toast. The listener probably needs to be effectively final for the anonymous class to capture it, which is worth confirming. In the marker fade loop, when a fully transparent marker with an older version is removed via fFeatureMarkers.removeAt(i), the next element shifts into index i and the loop's increment skips it. Stepping the index back with i-- after the removal fixes that without rewriting the loop to run backwards, and it keeps the hasRemain logic as it is. The line break inside the latitude declaration is only whitespace and changes nothing.

fCancelableCallback reaches into fHolder.fMapView in both onFinish and onCancel. An animation can end after the view is destroyed, and then fHolder is probably null. Guarding each with a null check is the smallest fix. Tests should cover an error callback reaching the listener, two consecutive stale markers both being removed, and the callback firing after fHolder is cleared.